Several screens look up trip members, organiser status and member display names under names that TripParticipants does not provide today, so those call sites fail to compile. The class should answer to those names too, giving the same results as its existing members, so the screens build and behave consistently.

TripParticipants already works out everything the screens need. The constructor takes the member list, finds the current member and sets isOrganiser when that member's role is "organiser", and displayNameOf resolves a member id to a name, "Someone" or "Someone who left". The screens ask for the same data under other names: the list as participants, organiser status as organiser, and names through nameOf, displayName and memberName. Renaming every call site across the screens would touch many files, and other files in this change are being adjusted in the same way, with extra accessors on ApiClient such as getMe and currentProfile. So I add aliases rather than rename anything.

The participants field holds the same list reference passed to the constructor, not a copy. The organiser field is copied from isOrganiser after isOrganiser is set, so the two always agree. The three name methods delegate to displayNameOf, so the fallback strings stay in one place. A test should check that each alias returns the same value as the original for an organiser, a non-organiser, and an id that matches no member.